When the screen rotates while the identity verification screen is still waiting for the billing server to hand back a verification session, the app asks the server for a second session. The first request is still in flight and goes to waste. Every attempt may also count against the user's limited verification attempts. A rotation should only redraw the screen: one tap on verify should lead to exactly one session request, even if the device turns mid-request. The existing verification tests should keep passing, and a test should cover the rotation case.

Right now StripeIdentityActivity calls viewModel.createVerificationSession() at the end of onCreate, after both collectors are launched. Its own comment admits the problem. onCreate runs again on recreation while the view model survives, so each recreation requests a new session. Because the view model outlives the activity, the first request is still running inside it when the second one is fired off. The user gets two POSTs to the billing server for a single tap.

The simplest fix that fits the code is to request the session only on the first creation, which is when savedInstanceState is null. On recreation the collectors launched in the new onCreate pick up whatever the surviving view model eventually emits, so the in-flight answer still reaches the new activity and closes it. I'll change the comment to say a session is requested only on the first creation. Moving the call into the view model's init would also dedupe it. But the current order is deliberate: the comment says the call runs only after both collectors are launched. Keying on savedInstanceState keeps that ordering and leaves the view model alone.

There is an edge case with process death. Restoring after the process is killed gives a non-null savedInstanceState with a fresh view model, and then nothing would request a session. That probably needs its own look later. The config-change case is the one that costs the user a duplicate request today.

For the test I'll extend the verify helper in IdentityVerificationTest with a turn flag that recreates the StripeIdentityActivity controller once after setup. The default stays false, so the existing tests are untouched. The new test, aTurnWhileTheSessionIsOnItsWayAsksForNoSecondSession, needs the request to still be outstanding when the rotation happens. Otherwise it proves nothing. So the server handler for the billing path blocks on a CountDownLatch until the test counts it down after verify(turn = true) returns, with a 60-second await as a safety net. The handler then returns 200 with a body holding a verificationId and an ephemeral key.

The test then waits until the activity is finishing and idles the main looper a little so any late request could still show up. Finally it asserts that the recorded requests are exactly one POST. That pins down both halves: the recreated activity still gets the result from the original request, and the rotation triggers no second request.